The static helpers on Audio68022 that the track-info, cache and playback helper classes call carry meaningless numbered names like access$5000 and access$4600. A reader cannot tell what each call does at the call site. Each helper should be named for what it does.

Today the track-info receiver calls Audio68022.access$5000, access$4600 and access$5300. From their bodies in Audio68022, these clear the pending track-info item, reset trackInfoScrollY to 0, and drop the finished infoTask. Nothing about the names says that. The same opaque names turn up in the fallback task and the cancel-on-dismiss listener, so I am renaming each accessor after its effect: clearTrackInfoItem, clearTrackInfoScrollY, clearInfoTask, and formatTime, setTrackInfo and others for the rest. I am keeping them as static helpers that take the activity rather than inlining the field writes. That keeps each change to the callers a pure rename.

Behaviour must not change. In particular, the receiver still clears the task after filling the fields, and the fallback clears it before; the existing comments record that ordering. Every caller of each old name has to be updated, including access$4800, which becomes isCacheLoggingEnabled. A compile plus the existing track-info dialog tests should show nothing shifted.